The inbox reader connects over IMAPS, reads every message, flags it deleted and builds a notification for each one with the subject, but the user never sees anything. The notification is assembled and then discarded. Each message should produce a visible notification on the device. The mail connection should also always be shut down when reading finishes, including when something fails partway through. Today a failure leaves the connection to the server, and possibly the inbox, open.

Right now `ReadingEmail` opens a `Store` from the session, opens INBOX read-write and loops over the messages. For each one it builds a `PendingIntent` and calls `NotificationCompat.Builder(...).build()`. The result of `build()` is never kept. It also looks up the `NotificationManager` but never uses it. That is why nothing appears: the notification object is thrown away and no one asks the system to show it.

I'll keep the built notification in a `Notification` variable, which means importing `android.app.Notification`. Then I'll pass it to `notificationManager.notify`, keyed by the existing `requestID`. Reusing `requestID` as the notification id means distinct messages get distinct notifications, as long as that value differs per message. I should check how it's computed. If it collides, later notifications will replace earlier ones, and `FLAG_UPDATE_CURRENT` on the pending intent would also overwrite extras. The class comment should now say the notification is posted, not just built.

For cleanup, `store` is currently declared inside the `try`, so nothing after a failure can reach it. I'll declare it before the `try`, initialised to null, and close it in a `finally` with its own catch so a close error doesn't escape. Closing the store should also close the folder if an exception left it open. Whether the normal path already closes the inbox with expunge is worth checking. If it does, that step still runs before the `finally`, so the deletes still take effect. A test should confirm that one notification is posted per message and that `close()` is called on the store both after success and after an exception thrown mid-loop.